The habit edit screen's fields have vague names, such as the "alternate" and "default" layouts that the repeat-mode tabs toggle. Code that reads them is hard to follow. Each field should get a name that says what it holds, with screen behaviour unchanged.

The tab listener's select callback reads the tab's text. It then flips `alternateLayout` and `defaultLayout` on the activity between GONE and VISIBLE. Those names say nothing about what each layout is, and the same vagueness runs through the activity's other fields. I am renaming them on `HabitEditActivity` to descriptive names. Here `defaultLayout` becomes `weekdayGroup` and `alternateLayout` becomes `weekPicker`, so the first branch still shows the weekday group and the second still shows the week picker. Because this is a pure rename, every reference has to follow. That includes the save checks in `CallbackDispatcher`, the icon update in `ListenerDispatcher`, and the custom-target toggle in `SettingsCheckedChangeListener`, which now uses `customTargetGroup`.

Both branches here compare the text to the same empty string, so the second branch can never run. That is a separate defect and still needs a look. A test should select each tab and check which of the two views is visible. It should also confirm that the project builds with no stale field references.